The YouTube connector carries dead weight that linters flag. There is an unused PlaylistItemListResponse in the playlist loop. searchSingleWithID builds a Gson, SharedPreferences and a result list it never reads. Clean these up so warnings drop and intent is clearer, without changing what either method returns.

In the playlist loop, each iteration sets the playlist id on playlistItems and executes it. The response goes into a local, list, that nothing reads. The method returns result no matter what that response holds. So I can call execute() and drop the assignment, and the request still fires once per id from ListVideoId.getVidoesListID(). In searchSingleWithID, the Gson instance, the SharedPreferences taken from activity.getPreferences, and listres are never consulted. The only write is listres.add(item), and the method returns item or null anyway. Removing all three keeps the same outcomes: the populated item, null when nothing is found, and null on an exception.

The Activity parameter becomes unused inside the method. I keep it for now so the callers don't change. The Gson, SharedPreferences, Context and List/ArrayList imports may become unused, and that still needs a check across the rest of the class. This matches the same kind of tidying elsewhere, such as removing redundant findViewById casts. A test should confirm searchSingleWithID still returns a filled item for a known id and null when the lookup throws.